The binding class for the pay-success screen layout (activity_pay_success) exposes none of its views and has no way to receive the pay-success view model. Code that inflates this layout cannot reach the order description, total price, ad image, or the back-home, finish and order-details buttons through the binding. It also cannot pass a PaySuccessModel in as layout data. The binding should give typed access to each of these views and accept and return the model, as the other screen bindings in the SDK do, so the pay-success screen can be wired up and filled in.

Today ActivityPaySuccessBinding is an abstract ViewDataBinding with a bare protected constructor. That constructor only forwards the binding component, the root view and the local field count to super. It declares no view fields and no data variable, so callers that reach for binding.payTotalPrice or setData have nothing to compile against. The layout probably declares ids for orderDes, payAdImage, payBackHome, payFinish, payOrderDetails, paySuccessCl and payTotalPrice, plus a data variable of type PaySuccessModel. The binding has to mirror those.

I am following the same shape the sibling bindings use, such as the promo, add-buy item and empty-list ones. Each id becomes a public final @NonNull field typed as its widget: TextViews, an ImageView for the ad, and a LinearLayout for paySuccessCl. The constructor takes those views after the three standard arguments and assigns them. A @Bindable protected mData field holds a PaySuccessModel. There is an abstract setData(@Nullable) for the concrete implementation to fill in, and getData returns mData. Adding views to the existing constructor is better than reaching views through findViewById on the root, because it keeps the API the other bindings offer and lets the implementing class pass the views in.

Changing the constructor signature breaks whatever concrete implementation class calls super. That class needs a look so it passes the seven views in the same order and implements setData. The widget types must match the layout, or casts will fail at inflate time. A test should inflate the layout and check that each field is non-null with the expected type. It should also check that setData followed by getData returns the same model, and that null is accepted.